The ZendeTo anime source returns nothing useful. Series lookups never produce a candidate release, title matching treats every title as one blob, and the stream labels run the release name, year and episode together without any separators. The source is also out of step with the current client and details models it reads from, and one failed search query wipes out the results of all the others. I want ZendeTo to find the right movie or series release again, to fail soft when a single query errors, and to show readable labels such as "Title • 2021 • серия 3. Name" and "… • 1080p".

Right now the series path filters `merged.values` with `setOf("", "", "").contains(it.type())`. No real release type is empty, so the candidate list is always empty and the method returns an empty list for every series. The franchise `sameKind` predicate has the same problem. It compares against `""`, so for a non-TV primary it accepts anything that is not empty, which includes movies. I'll use the series kinds TV, ONA and WEB. If the primary is TV, I keep only TV entries. Otherwise I keep the other series kinds and drop TV. That follows the comment about keeping only entries of the same kind.

Title matching is broken at its root. `normalizeTitle` compiles an empty pattern, so it does not collapse punctuation at all. Both token splits use `split(*charArrayOf())`, which does not break a title into words. Because of this, the token-overlap branch of `scoreRelease` cannot work, and the exact and prefix checks see raw punctuation. I'll collapse every run of non-letter, non-digit characters to a single space and split on that space. Then the normalized queries and the normalized titles use the same tokens.

Several property accesses no longer match the models they read. The details expose `altTitles` and an `isSeries` property rather than `alternativeTitles` and `isSeries()`. The release name object has `main`, `english` and `alternative`, reached through `name`. The fallback label field is `alias`. The franchise entry holds `franchiseReleases`. The client's nested `EpisodeDto` and `Release` types are imported in a different form under the same aliases, so the rest of the file keeps using the short names. Why this form is needed is unclear to me, and it still needs a look alongside the client. I pass `StreamOption` arguments by position now, probably because its parameter names do not match the names used here, such as `inName`. I need to check that the order matches its constructor exactly. Otherwise label, title, quality and source get swapped silently.

The search fan-out calls `client.searchReleases(q)` directly inside `async`, yet the loop afterwards calls `res.getOrNull()` and tracks `lastError`. That code expects each result to be a `Result`. Wrapping each call in `runCatching` makes the types line up. It also means one failing query no longer cancels the whole `coroutineScope`. The other queries still add their releases to `merged`, and the error is only surfaced when nothing came back. I prefer this to one try/catch around the whole scope, because a scope-wide catch would throw away the successful queries.

The label strings are empty too. `prefixedRelease` joins with `""` and builds the episode part out of empty pieces, and the direct-play label concatenates the name and resolution with nothing between them. I'll join with " • ", write the episode as "серия N" plus ". name" when a name exists, and append "p" to the resolution. Something in the release ranking seems to reach `scoreRelease` through a static form that also takes the source instance. I'll add a `@JvmStatic` overload in the companion that only delegates, so it cannot drift from the real scoring.

For tests, I want to pin down several cases. `normalizeTitle` should lowercase, map ё to е, and turn punctuation runs into single spaces. `scoreRelease` should give 3 for an exact title and a positive score for reordered tokens. A series query should pick a TV, ONA or WEB release and ignore movies. A non-TV primary should not pull TV or movie franchise entries into the chronology. One throwing search query should still leave results from the others. `prefixedRelease` should give "Title • 2021 • серия 3. Name" and drop the episode name part when the name is blank.